The stream badge settings for the active profile do not match what the settings screen shows. When a switch has never been written, this holder treats every switch as on. The screen's defaults are different: file size badges on, addon logo off, in-player badges off. The holder also ignores two stored settings, the player badge source and where the badge row goes, so those cannot be read from here at all. The held state should follow the screen's defaults and carry those two settings, so that badges behave the same way the user sees them configured.

Today `load()` reads three booleans through `getBoolean`, using a key that ends with the profile id. For each one it uses the pattern "null or true", so any switch that was never written ends up on. The static fields start out true as well. The class comment, though, says a switch that has never been written is on, while the screen's defaults are file size badges on and addon logo and in-player badges off. So a fresh profile shows the addon logo and player badges here even though the screen shows them off. The fix for those two is to flip both the initial field values and the load expression to "not null and true". File size keeps its current "null or true" default.

Next I need to hold the player badge source and the placement. The source comes from `getString("player_badge_source")` and falls back to "". I assume `getString` already exists beside `getBoolean`, but that still needs a check. Placement is stored under the enum constant's name in stream_badge_placement. I could use `BadgePosition.valueOf`, but that throws on an unknown or null string. Instead I reset to BOTTOM and then match against `values()` by `name()`. A missing, stale or misspelled value then quietly falls back to BOTTOM. The reset matters because `load()` runs again on profile switches, and the previous profile's placement must not carry over.

`saveSettings` still writes only the three switches. I'm leaving it that way and noting in its comment that the source and placement are probably written by whoever changes them. That writer still needs a look, so that the key names and the use of the enum name line up. Tests should pin down a few cases. An empty preferences set should give file size on, the other two switches off, source "", and BOTTOM. Stored values should round-trip, including each BadgePosition. An unknown placement string should give BOTTOM. Reloading after a profile switch should reset placement and source rather than keep the old values.